Cancelling all scheduled local notifications on Android leaves one behind. The cancel loop starts from the stored counter minus one and goes down to 0. The ids actually handed out run from the counter down to 1, so the newest notification still fires after "cancel all".

The loop reads last_id and, while it is above 0, decrements it first and only then builds the PendingIntent with that value as the request code. So a counter of 3 cancels request codes 2, 1 and 0. nextMessageId, the source of the ids, probably pre-increments the counter, so the ids are 1 up to the counter. That means request code 0 is never used, and the most recent id is skipped. I'll confirm nextMessageId's behaviour before relying on it.

The smallest fix is to move the decrement after pi.cancel(), so the loop cancels last_id down to 1 and still ends at 0. Shifting the ids in nextMessageId instead would change ids already stored in scheduled alarms, so I'm leaving it alone. The matching still relies on PendingIntent ignoring extras. A test should schedule three messages, cancel all, and check that request codes 3, 2 and 1 are cancelled and 0 is not touched.